The Wi-Fi setup screen for the device always talks to the fixed hotspot address 192.168.43.1. When the device sits at some other address, for example on a test bench or another network, setup cannot reach it. The address should come from the stored "DeviceHost" setting, with the current address as the fallback.

In ConnDeviceWifiActivity the field `ip` is hard-coded to "192.168.43.1", and the device is reached at that address. No stored setting can change it. HardNetFragment is getting the same kind of override: when "DeviceHost" is set, it sends to that host instead of the 255.255.255.255 broadcast. This screen should honour the same key so both paths aim at one device. The smallest fix is to set the field from DongDongSpUtils.getInstance().getString("DeviceHost", "192.168.43.1"). Keeping the old literal as the default means nothing changes for users who never set the key.

The field initialiser runs once per activity instance. A change to the setting therefore takes effect the next time the screen opens, which is fine for this use. Unlike HardNetFragment, which skips an empty value through TextUtils.isEmpty, this lookup returns a stored empty string as is, so `ip` would end up blank. That still needs a look. A test should check that with no stored value `ip` equals "192.168.43.1", and that a stored "DeviceHost" value replaces it.